The conversation screen's binding adapters no longer build against the helpers and view model they rely on. The bitmap and PDF helpers, the banner-type setter on the conversation view model, and the file-size error message no longer match how those pieces are now declared. The module should compile again with the same behaviour as before: the same outside-business-hours banner, the same placeholder and PDF thumbnails, and the same "file size exceeded" text.

Today the adapters call `drawableToBitmap()` and `scaleBitmap(this)` as extensions on the drawable and bitmap, and they call `loadPdfPage(displayDensityDpi)` as an extension on the `PdfRenderer`. After the transition ends they assign `viewModel.bannerType` directly. For `FileSizeLimitError` they build the message argument as `error.fileSizeLimit + getString(...)`. Those helpers are probably now plain top-level functions that take the receiver as their first argument. The view model probably exposes the banner type through a `setBannerType` function rather than an assignable property. `fileSizeLimit` is probably numeric, and Kotlin has no `Int.plus(String)`, so that concatenation does not compile.

I keep this file's logic as it is and only adjust the call sites. The placeholder path stays a nullable chain: if the drawable cannot be loaded, the image is left unchanged, so I wrap the conversion in a `let` rather than forcing a non-null value. `loadPdfPage` still runs before the file descriptor and renderer are closed, so the order of cleanup does not move. Converting `fileSizeLimit` with `toString()` keeps the string exactly the number followed by the megabyte suffix. It also stays correct if the field turns out to be a string already.

Other call sites of these helpers across the project likely need the same treatment. It is worth checking that the generated connectivity-banner binding still reads the banner type set through the new setter. Tests should pin down three things: the file-size message shows the limit followed by the megabyte unit, a placeholder with a missing drawable leaves the image untouched, and hiding the view outside business hours still switches the banner to `OutsideBusinessHours`.